The options sheet for recordings and messages gives the screen no handle on its play, collect, add-to-queue, repost, share, follow and report rows. Code that drives the sheet through its binding can reach only the rows it already maps, such as add to playlist, delete, privacy and pin. It cannot show, hide or wire up the other actions. Those rows should be reachable from the binding the same way as the existing ones, so every options sheet can offer the full set of actions it holds.

Today MessageMenuBinding2 keeps a static VIEW_ID_INDEX that puts view ids in slots 1 to 11 and calls mapBindings with a count of 12, which makes slot 0 the root. The private constructor casts the slots into the argument order BaseMenuBinding expects, and that order differs from slot order. It hands over the add-to-playlist and delete rows, several other LinearLayout rows, the root and a TextView. The seven rows tvPlay, tvCollect, tvAddToQueue, layoutRepost, layoutShare, layoutFollowing and layoutReport are never looked up, so callers have no reference to them.

BaseMenuBinding is getting these as plain, non-final View fields that each concrete binding fills in for the rows its layout contains. That works better than adding seven more constructor parameters. Not every sheet has these rows, and the constructor's argument order is already fragile, as the comment warns. So I append slots 12 to 18 to VIEW_ID_INDEX, raise the mapBindings count from 12 to 19 so the array covers slot 18, and assign the fields after super(). I leave the existing slot numbers alone so the super() argument list stays correct. The comment that says "12 slots" goes stale and should probably say 19.

If the inflated layout lacks one of these ids, mapBindings leaves that slot null. The field stays null, so callers must null-check before they use it. I'm typing the fields as View rather than a concrete widget class, which avoids a cast failure if the layouts declare them differently. Other subclasses of BaseMenuBinding still need a look to see whether they should fill the same fields. A test should inflate the sheet and check that each present row maps to the view with the matching id and that the existing rows still land in the right constructor arguments.